When a Gmail message is stored as parts, each nested part's parentId holds the random UUID generated for its parent's stored row. It should hold the parent's Gmail part id, the same value a part's own part id holds, so that a part's children can be found by the part id the API gives. Separately, parts that are not attachments come back from Gmail with an empty file name and are stored with "" as their file name. They should have no file name at all, so that a file name is present only on real attachments.

Right now toPart builds each entity with a freshly generated UUID. The top-level "body" part is created with parentId null, and collectParts passes childEntity.getUuid() down as the parentId of grandchildren. The message conversion passes messagePart.getUuid() as the parentId of the top-level children in the same way. These UUIDs are random on every conversion, so parentId never matches anything Gmail knows about. If the same message is converted again, the links point at ids that no longer exist. The entity already carries part.getPartId(), which is stable and scoped to the message. Linking by that value lets a child be matched to its parent through messageId plus partId. I keep the UUID as the row's own identity and only change what goes into parentId. I also reword the collectParts doc so it says the part id, not the id, is handed down.

For file names, Gmail returns an empty string for inline or container parts. I normalise both null and empty to null before building the entity, so only attachments carry a name. A blank name made of spaces is left as is, since only the empty case is known to appear. Whatever reads MessagePart probably checks fileName against null or emptiness to decide if a part is an attachment. Such checks still need a look to confirm they still hold with null.

A test should convert a message with a multipart payload nested at least two levels deep. It should assert that each child's parentId equals its parent's partId, at both the top level and the nested level, that the body's parentId is null, and that a part with an empty filename is stored with a null fileName while a real attachment keeps its name.